The list adapter behind the UBGC rows calls its data-binding and Rx helpers through one-letter methods such as a, c and e. Nobody can tell what these calls do without digging into the libraries, and the sibling home, video and favorites adapters have the same problem. The calls should use the libraries' readable names for binding a view, reaching the binding's root view, flushing pending bindings and subscribing to the cached response. What each row shows and how it reacts to taps must not change.

Today the BindingHolder constructor gets its binding from DataBindingUtil.a(itemView). The recommended-read row starts its cached request with loadWithCache(...).a(new Observer...), and that observer ignores errors and completion. The case 12 branch and the branch before it attach the row click through getBinding().e(), which passes the bind-time position to mListener.onItemClick. Every bind ends with binding.c(). From the way they are used, these are bind, subscribe, getRoot and executePendingBindings, but the one-letter names make that unclear to a reader. So I will call each method by its readable name.

I am doing a straight rename and not wrapping the calls in local helpers or moving to generated binding classes. A rename keeps the control flow identical, so any difference in behavior would be easy to spot. The observer's handling stays exactly as it is. I am not touching its logic here. The edge cases worth checking are that getRoot() returns the same view the old call returned, so the tap target does not change, and that executePendingBindings still runs once at the end of every bind, whatever the view type.

The same pattern appears in HomeRecommendAdapterNew, MyFavoriteVideoAdapter, HomeRecommendAdapter (which also calls setVariable with variable id 11) and HomeSportVideoAdapter. MyFavoriteVideoAdapter and HomeRecommendAdapter also need their android.databinding.f import changed to DataBindingUtil. The helper, tracking and navigator calls around them should probably get readable names too, but I still need to check which ones exist. A test should bind each view type and check that the binding is not null and that the views show the data right after bind. It should also tap the root and confirm onItemClick receives the bound position.